The billing code and the premium screen's view model pass the premium flag around as an `m0_2<Boolean>`. That name says nothing about what the holder is. A reader has to chase the type down to learn that it is an observable value that billing writes and the UI watches. The premium state should use the standard, recognisable live-data holder so the hand-off between billing and the screen is clear.

Right now `BillingManager.startConnection` takes an `m0_2<Boolean>`. It passes that value into the purchases callback, `onPurchasesUpdated`. `PremiumViewModel` builds the holder as `new m0_2(Boolean.FALSE)`, stores it in `premiumState` and hands it to `startConnection`. The only thing these call sites need is a mutable, observable boolean that starts false. That is exactly what `MutableLiveData` is, so I am swapping the type in both signatures and in the view model's field and constructor call. The behaviour stays the same: premiumState still starts at false, and the places that set it stay as they are. I am not adding a wrapper or a new type of my own. That would only hide the meaning again.

Besides these two classes, anything else that imports `m0_2` for this flag or observes `premiumState` probably needs the same rename. That still needs a look across the project. A test should check that premiumState starts false and that it is set from the purchase callback exactly as before.